The gift card details screen no longer lines up with its view model. The view model and the help and product detail models have been reshaped: the loading state and help content are now exposed under different names, and several fields were renamed. The binding for this screen still calls the old accessors, so it no longer builds. Even where it could, it would read fields that no longer exist. The screen should again show the loading state, the help title, reference, description and seller, and the product's expiry, tag, subtitle, description and title from the current model.

The binding's executeBindings reads several things from giftCardViewModel. It reads the loading state through getLoading() and the help texts through getTexts(), and registers the texts live data in slot 3 with updateLiveDataRegistration. When the texts value is non-null, it pulls getCardNumber(), getHelpTitle(), getHelpReference() and getHelpDescription() into locals. When the product details value is non-null, it pulls getDate(), getVendor(), getName(), getDescription() and getTitle(). Those locals later feed the included views.

The view model now exposes getLoadingLiveData() and getHelpContentLiveData() instead. The help content value now offers getSellerName(), getTitle(), getOrderNumber() and getBody(). The product details value offers getExpires(), getTag() and getSubtitle() in place of the date, vendor and name getters. Every old call replaced here is therefore dangling. The fragment side is being moved to renamed members in the same sweep, so this class has to follow.

I am only swapping the accessor calls. The local variable names, slot numbers, dirty-flag masks and null guards all stay as they are. Renaming the locals to match the new fields would be tidier, but those names run through the rest of the method into the setters further down. Touching them widens the change a lot and adds risk of crossing wires. The cost is that the inline comments still say "texts", "cardNumber" and "vendor". Future readers could be misled, so I may follow up on those separately.

One part needs care. The pairings are not literal renames: the old cardNumber slot now receives getSellerName(), helpReference receives getOrderNumber(), date receives getExpires(), and vendor receives getTag(). I should check against the new models and the included layouts that each value reaches the view meant for it. The reused variable names will not flag a mismatch. getDescription() and getTitle() on the product details are unchanged, so those views should keep working without attention. The null checks still leave the locals at their defaults when a value is null, so the include is cleared as before. Slot 3 now observes the help content live data, which replaces the old observer.

Other places probably still refer to the old names. The layout XML binding expressions likely do, and perhaps other bindings for the same models, so they need a look. A test should bind a view model with known help content and product details, then assert that each included text view shows the intended field. It should also toggle the loading live data and check that the loading state follows. Finally, it should set each value to null and confirm the include's fields are cleared.